In the number-matching activity, the three flags that record which slot is hidden are named a, b and c. Inside the click handler, a local Button variable is also called b, and it shadows the field b. The middle-slot check therefore has to reach the field through Correspondnumbers.this.b, and a comment exists only to explain that workaround. This is easy to misread and easy to break. The flags should have names that say what they mean, so the answer checks are clear at a glance. Game behaviour must not change.

At present the question setup picks q and blanks one of aa, bb or cc with "--". It sets the matching boolean field a, b or c to true and adds the correct choice to _alpha. The click handler casts the view to a local Button b. It accepts an answer when the button text equals choix1 and a is set, choix2 and the field b is set, or choix3 and c is set. Because the local b hides the field, the second check has to be written Correspondnumbers.this.b. The comment above it warns about this. A reader who misses that could write plain b, which would not compile as a boolean check, or could later rename the local and silently change which b is meant.

I'd rather rename the fields than the local Button. The local b is used many times in each branch (setBackgroundResource, startAnimation and more), so renaming it touches far more lines. The field names a, b and c also say nothing about their purpose. hidden1, hidden2 and hidden3 match the slots aa, bb and cc and remove the shadowing at its source. Then the qualified access and its explanatory comment can go. The setup comment gets updated to name the new flags. Its point stays the same: only the hidden value goes into _alpha as the right answer.

The field declaration, the three assignments in the switch and the three conditions are all the places I need to touch. I should still search the rest of the class for other reads or resets of a, b or c outside these hunks, such as when a new round starts. Any I find have to be renamed as well, or they will fail to compile or refer to something else. Behaviour should be the same. A quick check would be to play each of q = 0, 1 and 2 and confirm that only the button matching the hidden slot is accepted and fills its TextView.